Upload progress callbacks deliver their two numbers in the wrong order. Both byte progress and block progress hand the listener the total first and the current value second. A consumer that reads the arguments as (current, total) ends up with inverted or nonsensical progress bars. The listener should receive the current value first and the total second for both kinds of progress. The way the upload HTTP requests are started also needs to line up with the updated request API.

Right now `setTotalBlocks` and `onBlockUploaded` call `listener.onBlockProgress(progress.getTotalBlockNum(), progress.getBlockProgress())`. The byte-threshold path, run on the executor, calls `listener.onByteProgress(progress.getTotalSize(), progress.getProgress())`. So every report puts the total in the first slot. The listener's parameters are probably meant as (progress, total), and that is how callers read them, so the cause is simply swapped arguments at these three call sites. I'll reorder them to current first, total second. I won't flip the listener interface itself, because that would break every existing implementer and keep the odd ordering. Once `setTotalBlocks` is fixed, its call right after `resetBlocks` should report the current block count, presumably zero, against the new total.

The request-block HTTP and the S3 upload HTTP are started with `startRequest()` today. Other files change the HTTP classes, and these now need `startUpload()`, so both call sites switch to it. I still need to check that `startUpload` keeps the retry settings applied beforehand, `setCurrRetry` and `setMMaxRetry`. I should also grep for any other implementers or callers of `onBlockProgress` and `onByteProgress` that compensated for the old order. A test should pin down that after `setTotalBlocks(n)` and one `onBlockUploaded`, the listener sees (1, n). It should also check that byte progress reports the uploaded bytes before the total size.